The country menu tabs (settings, research, warps, overview and others) hard-code the same handful of ARGB colour values again and again: card backgrounds, hover fills, primary and muted text, the dark flag backing, and success, warning and danger tones. To change the palette, someone has to hunt down every literal in every tab, and it is easy to miss one or pick a slightly different shade. The tabs should draw from one shared, named palette in the theme, with no visible change on screen, so later palette tweaks or a light theme touch one place.

Right now SettingsTab paints everything with raw ARGB literals. The flag preview row sits on 0xFF34353B with a 0xFF17181B backing behind the flag. The selected colour swatch gets a 0xFFDCDEE3 outline. Tag chips switch between a 0xFFDCDEE3 background with 0xFF17181B text when on, and 0xFF34353B with 0xFFA3A6AE when off. heading and label draw in 0xFFF2F3F5. The cards, scrollbar track and gutter divider use 0xFF2A2B30, and the scrollbar thumb uses 0xFFA3A6AE. ResearchTab, WarpsTab and OverviewTab repeat the same values, plus 0xFF6B6E77 for faint text, 0xFF6FD08C and 0xFFEC6A74 for met and unmet or delete states, 0xFFF2C14E for the "open" badge, and 0xFF202125 for the hero gradient.

Nothing is broken visually. The problem is that the palette only exists as scattered numbers. Theme already centralises drawing helpers and the accent colour through Theme.accent() and Theme.accentSoft(), but not the base palette. I want named constants on Theme: CARD, CARD_HOVER, SIDEBAR, PANEL, LIGHT, TEXT, DARK_TEXT, MUTED, FAINT, SUCCESS, WARNING and DANGER. Every literal that means one of those roles should refer to it. Each constant keeps the exact value it replaces, so the output stays pixel-identical.

I'm naming by role, not by value. 0xFF17181B shows this best. As the backing behind a flag it is the sidebar or darkest surface, so it becomes SIDEBAR. As the text colour on a lit chip it is "dark text on a light fill", so it becomes DARK_TEXT. Today the two share a value, but a future palette may split them, and a single constant per hex value would hide that. Likewise 0xFF2A2B30 is CARD whether it fills a card, a scrollbar track or the 1 px divider, because in each case it reads as the card surface. I also considered plain static finals per tab. That would stop the duplication inside a file but not across tabs, and the point is one source of truth.

Some values must stay as they are. SWATCHES in SettingsTab are country colours the player picks, not theme colours, so they remain literals, as does the alpha-forcing on them. The 0 backgrounds on the WarpsTab icon buttons mean "no fill" and stay 0. Theme.accent() and Theme.alpha(...) calls stay as they are; only their inputs change, for example Theme.alpha(Theme.PANEL, 0.96f) in the overview hero. The 0x40000000 gradient start is a translucent shade rather than a palette colour, so it stays a literal. The country colour passed to FlagTextures.draw is data, not theme.

The other tabs get the same treatment at the same time: the research progress nodes and requirement ticks, the warps list cards, strips and empty message, and the overview hero text and badges. Anything else in the project still holding these hex values needs a sweep too, probably FlatButton defaults and the menu screen itself. I still need to check whether Theme's own helpers, such as Theme.label and Theme.card, hard-code any of these values internally, and if so point them at the new constants. If Theme already defines some of these names, I reuse them instead of adding duplicates.

For testing, the main thing to pin down is that nothing moves. A small unit test asserting each Theme constant's exact ARGB value (CARD is 0xFF2A2B30, TEXT is 0xFFF2F3F5, and so on) locks in the current palette and catches accidental drift. I'll also open each tab in-game to check the settings chips in both states, the selected swatch outline, the scrollbar and the research nodes. Finally, a grep for the old hex values after the sweep should turn up only the intentional exceptions: the swatches and the translucent gradient.